Several screens, including the create-notice screen, lose their nowDateStr value when Android destroys and recreates the activity, for example on rotation or after process death while the camera or picker is open. The value should survive recreation so the returning flow still works.

Right now AddNoticeActivity keeps nowDateStr only as an instance field. Nothing writes it into the saved state, and onCreate never reads it back. When the system recreates the activity, the field starts out empty. Judging by the name, it is probably a timestamp used to name a file or match a result once the user comes back from another app. If so, losing it breaks that round trip. The same field and the same gap probably exist in the other activities too: CarInfoActivity, CarPicturesActivity, OrderDetailsActivity, MyInfoActivity, AddCarActivity, AddNoticeNextActivity, AddGroupNoticeActivity and RepairingDetailsActivity. So I'll apply the same fix to each of them.

The plan is to override onSaveInstanceState, call super, and put nowDateStr under the key "nowDateStr". In onCreate, I restore it right after the view injection when savedInstanceState is not null. That way it is already set before any later setup that might read it. I'm keeping this in each activity rather than moving it into BaseActivity. Two of the activities extend Activity directly, and the field itself is declared per class.

A null value is fine here, because putString and getString both accept null. A test should check that after recreation nowDateStr matches the value it had before.